The pairing and identity screens' buttons use composable lambdas that are only reachable through generic names like settingsItemA through settingsItemD. It is hard to tell which one is the primary or secondary button on which screen. Screen code should read clearly by role.

SettingsLambdaHolder today exposes a set of J.b_2 singletons, settingsItemA through settingsItemJ. Each is built from a numeric key and a content lambda taken from PairingContentSlot. Callers that render the pairing and identity button rows probably pick these by letter, so nothing says which lambda is meant for which button. I want role-named aliases: a secondary and a primary button for pairing, and a secondary and a primary button for identity.

I will add static final fields that point at the existing instances (A, B, C, D) and not build new J.b_2 objects. New objects would need fresh keys, and sharing the same instance keeps identity and any keyed caching unchanged. The aliases must be declared after the fields they reference, because static initialization runs in order. Call sites elsewhere probably should switch to the new names; that still needs a look. A test should assert that each alias is the same reference as its lettered counterpart and that none is null.